Our item-moving machines (the grinder, the solar evaporator, the rod blazer, the steam turbine, the energy pipe and the water pump's outputs and intake) treat two stacks as matching whenever they hold the same item, ignoring damage and tag data. They also treat every item as full at 64 and cannot tell a side with no inventory from an empty slot. Items end up merged with enchanted stacks, tools such as swords pile past their limit, and a machine pointed at empty air probably loses what it sends. Moves should happen only into real inventories, only onto stacks they combine with, and only up to each item's own limit.

Right now each procedure decides whether a neighbour slot accepts an item by comparing func_77973_b results with == and !=. Only item identity counts: an enchanted salt stack in the target slot looks the same as plain salt, so the mover adds to it. The solar evaporator's full mark is a fixed 64 for every item. Each procedure reads slots through a small getItemStack helper that returns ItemStack.field_190927_a when the position holds no TileEntityLockableLoot. That is the same value an unoccupied slot gives, so a side with no inventory passes the "slot is empty" test. The mover then probably takes from its own slot and has nowhere to put the item.

These are three separate faults, so I fix each where it occurs. For matching I use ItemHandlerHelper.canItemStacksStack between the neighbour's stack and the stack being moved. It checks item, damage and tag data together, which is exactly the rule for whether two stacks may merge. Pairing ItemStack.areItemsEqual with a tag comparison would also work, but it is easy to get subtly wrong. A larger option is to rewrite everything around IItemHandler.insertItem. That would fix all three faults at once, but it means rewriting the nested anonymous-object style these procedures use. I would rather keep their structure and edit the conditions.

For the limit, the solar evaporator reads func_77976_d from the item in its own slot 1. It falls back to 64 only if its own tile entity is not a TileEntityLockableLoot. Swords then stop at 1 per slot, while most items still fill to 64. For the missing inventory, I add an explicit instanceof TileEntityLockableLoot test on the target position. I keep getItemStack's empty return unchanged, because the item tests rely on it, and put the distinction into the condition instead. The water pump's bside=7 branch checks both the z-1 and z+1 targets. Its intake in the update tick uses the same stack test against its own slot 0, so enchanted water there blocks intake.

There is one side effect in the pump: it replaces slot 0 with a fresh water stack instead of growing the stack in place. Before, this could drop NBT from the old stack. Now a target only qualifies when its stack combines with plain water, so there is no NBT to lose, and I update the comment to say so. The other procedures, including the grinder, turbine, pipe and rod blazer, need the same three checks. Their comments that describe "items are matched only by item" also need rewording.

The first test puts each machine next to a side with no inventory, seeded with three of its item. This covers the rod blazer with blaze rods and lava, the evaporator, the turbine, both pump output modes and the grinder. After a couple of ticks and the grinder's own step, every one must still hold three.

The second test seeds neighbours with five enchanted items. To do that it needs a helper that gives, enchants and places a stack from the hand, plus a helper that returns the raw ItemStack. For the grinder, plain salt must skip an enchanted slot 0, land in slot 1, and then stay put once slot 1 is enchanted too. For the turbine, pipe, rod blazer and both pump outputs, the source must stay at three, and every enchanted stack, the pump intake's included, must still be five and still carry its tag. Finally, three iron swords fed one at a time to the grinder and the evaporator must leave exactly one sword in each neighbour slot and one at home.